The rank-list helpers in the utils package have names that are awkward and inconsistent: `textForType`, `textForTypeAndSize`, `rankBackgroundForRank` and `rankListIconForRank`. Some are called as extensions and some as plain functions. We want clearer, uniform names, and every ranking fragment should use them the same way, so the empty-state and footer notices are easy to find and read. Behaviour must not change.

In this fragment the empty view's `tvEmptyText` gets its text from `textForType(type)`, imported from `com.welnotix.android.utils`. The same helper is also called as an extension elsewhere, for example `ExpenseType.LIVEAUDIENCE_RANK.textForType()`. That mixed style and the vague name are the reason for the cleanup. The helpers are being renamed across the utils package, so the empty-state text now comes from `getEmptyRankNotice`, the size-dependent footer text from `getRankNotice`, and the rank icon and background from `rankListIcon()` and `rankBg()` as extensions on the rank. Here I only change the import and the single call site. The type check for week, month and history that controls the countdown and switch stays as it is.

I could leave deprecated aliases for the old names, but renaming every caller is cleaner. Any caller I miss fails to compile, so the compiler finds leftovers for me. I should still search for stray references in comments, such as the footer comment in the hour-rank fragment that still names `textForTypeAndSize`. A test should check that `getEmptyRankNotice` returns the same string `textForType` used to return for each `ExpenseType`.